The generated factory that supplies AuthService no longer lines up with the repository binding module. It still depends on the old ContentRepositoryImpl type and calls the module's bindAuthService, while the module now provides AuthService from VbtvRepositoryImpl through provideAuthService. The factory needs to follow the module again so the dependency graph compiles and AuthService keeps resolving to the right repository.

ReporterFactory is a Dagger Factory<AuthService>. It holds a RepositoryBindingModule and a Provider<ContentRepositoryImpl>, and its static provideReporter passes a ContentRepositoryImpl to module.bindAuthService, wrapping the result in Preconditions.checkNotNullFromProvides. The mismatch has two parts. The repository type is now VbtvRepositoryImpl instead of ContentRepositoryImpl, and the module method is now provideAuthService. So the factory refers to a type and a method that no longer match the module, and I expect it to fail to compile until it follows.

The fix is narrow. I swap the import, change the provider field, the constructor and create() parameters, and the provideReporter parameter type to VbtvRepositoryImpl, and call module.provideAuthService. The parameter name contentRepository is unclear now, but it has no effect on behaviour, so I leave it. The Javadoc should name the new type and method. I also drop its note about a same-named class in app.auth2, since I can't confirm that still applies.

The null check stays, so a null from the module still throws NullPointerException. The get() body isn't part of what I'm touching, so it probably still delegates to provideReporter and needs no change, but I'll confirm that.

Other factories, or the component that calls create() with a ContentRepositoryImpl provider, need a look. A test should build the graph, check that AuthService resolves to a VbtvRepositoryImpl-backed instance, and check that a null provision throws.